The "My coupons" screen mixes up paging. After the list has been scrolled to load more, switching tabs (usable, not yet started, used) or pulling down to refresh keeps the old page offset. The next load-more then asks for the wrong page. Pulling down or switching tabs should start again from the first page. Tests should drive refresh and load-more the way a real finger does.

In MineCouponActivity, the onRefresh listener calls request.doRequest(type, take, 0) but leaves the field `skip` unchanged. The onClick tab handler also leaves `skip` unchanged before it calls setLayout. Any later load-more probably builds on the stale offset from the previous tab or scroll, so it can skip rows or repeat them. The fix is to reset `skip` to 0 in both places. Resetting it on the refresh and tab-switch paths keeps the reset next to the code that starts a fresh first-page request, and leaves the load-more path alone.

To test this in the Robolectric suite I need to trigger refresh and load-more through the refresh layout itself rather than calling listener methods. So the test helper, MineTab, gets a `pull` helper. It sets the list's selection to the first row for a refresh or the last row for load-more, then idles the main looper. Then it dispatches a down, two moves and an up over 700 pixels on the layout, pulling downward for refresh and upward for load-more. A test should check several things. A load-more after scrolling shows the next page. After a tab switch or a refresh, a later load-more starts from the first page again, with no duplicated or missing coupon ids.